Request calls across the activities pass a bare literal 0 as the second argument to request(...) to choose how the request is sent. Nobody reading a call site can tell what 0 means. Each call should say plainly that the request goes as a form submission, with no change to what is sent.

Today the password-reset SMS flow calls ResetPasswordSmsRequest.request with either the req_reset_pwd_sms or the ack_reset_pwd_sms URL, chosen by code, and passes 0 as the mode argument. The same unexplained 0 shows up in many other callers: registration, recharge, wallet, the rental lists, payments, card binding and order renewal. I could add a comment at each site, but that would drift away from the code. A named constant on BaseRequest is better, because it sits next to the logic that reads it. I'll use BaseRequest.FORM in this file and import com.pririnia.runpig.tools.http.BaseRequest.

The catch is that FORM has to equal exactly the value 0 selected before, or every caller quietly changes how it encodes its body. I still need to confirm that. I also want to grep for any request(...) call that still passes a raw 0 so none is missed. No behaviour should change. A test worth having would check that both the req and the ack SMS requests still go out form-encoded with the same user fields.